The private URI builder field in BaseRequest is named `uRlBuilder`, an odd mixed-case spelling that doesn't follow Java camelCase conventions for acronyms. It is awkward to read, easy to mistype, and looks like a mistake to anyone touching the request-building code. Please rename it to a conventional name throughout the class. Only the name should change: URL construction, query parameter handling, api_key injection, the empty-URI fallback and error behavior should all stay exactly as they are. This is a readability cleanup so the class is easier to maintain.

BaseRequest keeps one private `URIBuilder` field, `uRlBuilder`, alongside a `jsonParam` map. Several methods read and write it. `buildQueryParam` and `buildPostJSONURI` create an empty `URIBuilder` when it is null and build from it. `setQueryParamURL` and `setPostJSONURL` assign a new builder from `CommonString.apiUrl` plus the path and add the `api_key` parameter. The path-substitution setter replaces placeholders through a regex matcher before building. `addQueryParam` skips null and empty strings, joins a List with commas, and otherwise uses `String.valueOf`. The behavior is fine. The only issue is the field name, whose capitalization is unclear and inconsistent with the `URIBuilder` type it holds.

I'll call it `uriBuilder`. It matches the type name in standard camelCase, and it describes what the builder produces, a URI, which is what the build methods return. `urlBuilder` is the other option, since the setters talk about URLs, but the object is a `URIBuilder` and the public methods return `URI`. Using `uri` keeps the field consistent with both. The field is private, so subclasses can't touch it directly. Within this class that makes the rename purely local. Other code could still reach the field by name through reflection, and I'll search the project for the old string to confirm nothing does.

Every occurrence has to change together or the class won't compile. That means the declaration, both null-check-and-create blocks, both `build()` calls, the three setter assignments, the three `addParameter("api_key", ...)` calls, and both `addParameter` branches in `addQueryParam`. I'll leave everything else untouched, including the assertion messages, the exception wrapping into `RuntimeException`, and the comments. That keeps the change reviewable as a pure rename.

There's no behavioral edge case, because no logic changes. The existing quirks stay as they are. Calling a build method without a prior setter still yields an empty relative URI. `addQueryParam` called before any setter would still dereference a null builder, just as it does today. I'm not changing that here, because this cleanup shouldn't alter semantics.

The current tests should pass unchanged, and that is the real check. If coverage is thin, I'd add tests that lock down the observable output. A query URL set through `setQueryParamURL` should build a URI starting with the configured API base and carrying `api_key`. A List value added through `addQueryParam` should appear as a comma-joined parameter. Null and empty values should produce no parameter. A build without a setter should return an empty URI. Those tests will also guard any later refactoring of this class.